The live play room screen marks its login handler with an annotation whose short name, `l`, and attribute, `a`, are unclear. Subscribers should use EventBus's public `Subscribe` annotation with `threadMode`, so the library finds the handler and readers can tell what it is.

Right now the activity imports `org.greenrobot.eventbus.l` and puts `@l(a = ThreadMode.MAIN)` on `login(LoginedEvent)`. It is unclear what `l` resolves to. EventBus looks up subscriber methods through its public `Subscribe` annotation, so registering with a library that only offers that name probably fails or misses the handler. A custom annotation with the short name would not help, because EventBus would not recognise it. Java has no import aliasing either, so the fix is to use `Subscribe(threadMode = ThreadMode.MAIN)` directly and keep delivery on the main thread. The handler's 5-second guard stays as it is.

The same swap applies to the other activities and fragments. Bare `@l` becomes bare `@Subscribe` there, which keeps the default posting-thread delivery rather than quietly moving it to main. Any `c.a().c(...)` post calls become `EventBus.getDefault().post(...)`. A test should register this activity, post a `LoginedEvent` from a background thread, and confirm `login` runs once on the main thread.